The daily sport screen shows the wrong basal metabolic rate for men. A user whose sex is stored as 1 (male) gets the estimate meant for the other sex, while everyone else, including users with no sex recorded, gets the male estimate. Men should get the male estimate, for example about 1534 kcal for 170 cm, 60 kg and age 30. The screen also has to keep compiling now that the shared user-info data is read through a function call instead of a property. Everything else, such as the "本日尚无数据" placeholders, the kcal text and the chart, should behave as before.

In `setBMRData` the fragment reads the user info, and when there is none it writes "本日尚无数据" into `mBMRTextView`. Otherwise it takes weight, height, `sex` (held in a local called `male`) and `getUserAge()`. It then picks between two formulas. The first is height × 5.0 + weight × 13.7 − age × 6.8 + 66. The second is height × 1.8 + weight × 9.6 − age × 4.7 + 655. The result is formatted to at most one decimal place, grouped for the device locale, with " kcal" after it.

The bug is in the branch condition. It reads `male == null || male != 1` and sends that case to the first formula. So every value except 1, null included, gets the 66-based formula, and sex 1 gets the 655-based one. The local is named `male`, and the 66-based formula carries the male coefficients, so this is backwards. The fix is to test `male == 1` for the first formula and let everything else fall to the second. Swapping the two formula bodies would give the same result, but it reads worse next to the variable name. I will also reword the comment so it says that sex 1 takes the first formula, keeping the 170 cm / 60 kg / 30 years → 1534 example.

One edge case moves with this. Null sex, and any value other than 1, now lands on the 655-based formula instead of the 66-based one. I think that is acceptable, because nothing tells us such a user is male. The no-user-info path is untouched and still shows the placeholder text. The number formatting does not change either.

The other work follows from the shared module. It now exposes user info as `getUserinfo()` rather than a `userinfo` property, and other screens such as the health data activity are moving to it too. Here I need to change the import and the two reads, in `getUserAge` and `setBMRData`. At the same time I am replacing the `requireView()` calls with `view!!`, and the comment in `onCreateView` that mentions `requireView()` has to say "view" instead. The reason I prefer this is to avoid depending on `requireView()` being available in the fragment library the project builds against; I still need to confirm that in the build. The behaviour for callers is the same: both fail if the view is not yet set. The only difference is that the failure becomes a null-pointer error instead of an illegal-state one. The text setters in `setSportConitionText` and `setBMRData` run from `onViewCreated`, after the view exists, so neither form should fail in practice. Inside `onViewCreated` itself, `view` resolves to the non-null parameter, so the `!!` there is redundant and only draws a compiler warning. I will keep it for uniformity with the other calls.

This file does not touch the step and calorie logic, the order in which `setBMRData` runs after the step texts, or the chart set-up in `onCreateView`. Those should behave exactly as before.

A test should pin the formula choice by sex. Take height 170, weight 60, age 30. With sex 1 the result should be 1534, and with sex 2 or null it should be 306 + 576 − 141 + 655 = 1396. It should also confirm that a missing user info still shows "本日尚无数据" in `mBMRTextView`, and that a value such as 1534.25 still formats as "1,534.2" in a locale that groups with commas.